VodManager's category-list and minor-category caches can be corrupted or lose entries. Requests for different URLs take different interned locks, so they can touch these plain HashMaps at the same moment. Both caches need to handle concurrent access safely, the way the asset and series caches in the same class already do.

Right now categoryListCache and minorCategoryCache are declared as raw HashMap fields. The comment above them says they are guarded only by per-url interned locks. That lock keeps two callers with the same url apart, but callers with different urls hold different locks and can reach the same HashMap at once. Concurrent puts, or a get running during a resize, can leave an unsynchronized HashMap in a broken state. The assetCache and seriesCache fields next to them already use Collections.synchronizedMap, so I'll wrap these two the same way and change the declared type to Map. The per-url locking stays in place, since it still stops duplicate fetches for one url.

I considered ConcurrentHashMap, but matching the existing fields keeps the class consistent. Changing the field type to Map means I should check that nothing depends on HashMap-specific API or on the field type. Any iteration over these maps would still need a manual synchronized block, and that usage needs a look. A useful test hammers both caches from many threads with distinct urls and checks that every entry is present afterward.